Several screens use field names that say nothing about what the field holds. In the not-filled-information activity, the degree-grid toggle is a boolean called istrue. Its two view arrays are called array1 and array2, even though one holds the eight input boxes and the other the ten display rows. The FAQ screens and the status screen reuse the same vague names. Anyone reading the code has to trace every use to learn what "true" means or which array is which. The fields should be renamed so each name states its role, with no change in behaviour.

The activity keeps a boolean istrue that starts as true. When checkone is tapped in Viewview, the method shows ll_check if the flag is true and hides it otherwise, then flips the flag. The grid's onItemClick also hides ll_check and flips the flag, so the next tap opens the grid again. In practice, true means the grid is hidden right now and the next tap opens it. The javadoc says this, but the name istrue does not. The two arrays, array1 and array2, have the same problem. One is the eight EditTexts (school through dormitory) and the other is the ten LinearLayout rows, from l_checkone to l_texttime. Names that differ only by a digit invite someone to treat them as parallel, and they are not.

I plan to rename the fields to gridHidden, inputs and rows. That makes the code state what each one is. The other route would be to rely on the javadoc, or to invert the flag into something like gridShown. Inverting would mean rewriting every branch and every initial value, and each edit risks a logic slip. A plain rename keeps each condition, each flip and the starting value of true exactly as they are, so behaviour cannot drift. I am leaving the Chinese inline comments alone. Their wording does not depend on the old names.

One spot needs care: the loop over rows. It makes every row visible and hides inputs[i] only while i < rows.length - 2. That bound relies on rows being exactly two longer than inputs, 10 against 8. The rename must not touch that arithmetic. The comment above the loop, and the javadoc that says the arrays are not paired by index, both need the new names so they still describe the code correctly. The onItemClick comment mentions the flag by name and needs the same update.

The same naming habit shows up in other files, and it is worth fixing in the same pass so one idiom gets one name. StatusInformation has its own istrue with the same meaning, so it becomes gridHidden too. CommonActivity and CommonProblem each keep three parallel arrays: question views, answer views and a boolean[] istrue that is true while an answer is collapsed. These become questions, answers and hidden. HomeActivity's onImageClick has a misspelled parameter, postion, which I will correct to position while I am at it. Because these fields are package-private, I should search the project for any outside references before renaming them.

Nothing here changes behaviour, so the compiler is the main check. A useful test would still confirm that the first tap on checkone shows ll_check, and a second tap hides it. It should also confirm that picking a grid item hides the grid and the next tap reopens it. In the FAQ screens, the first tap on a question should show its answer and the second should hide it again.